The coach-mark overlay is supposed to dim the screen while leaving a clear "hole" over the highlighted element. Today the hole does not show the content beneath it. The round rect erases straight through to the window, so the user sees an empty patch instead of the control being pointed at. The same problem probably affects the add-product screen's guidance around a product row. Both overlays should let the underlying content show through the hole, and a test should guard this.

In `GuidanceLayout`, `highlightPaint` is set up with a `PorterDuff.Mode.CLEAR` xfermode, and the highlight round rect is drawn with it. That erases pixels to transparent. The view has no layer of its own, so that erase lands on whatever buffer it is drawing into, which is shared with the parent. The hole therefore wipes out the parent's content too. The existing test paints a red `FrameLayout` behind the guidance and checks for red at (30, 30). That is the pixel the erase destroys.

The simplest fix is to give the view its own layer in the constructor with `setLayerType(LAYER_TYPE_HARDWARE, null)`. CLEAR then only empties the overlay's layer, and compositing that layer lets the window beneath show through. I could instead wrap `onDraw` in a `saveLayer`/`restore`, but that allocates an offscreen buffer on every draw. Setting the layer once in the constructor also covers any subclass. `ProductOptimizeGuidanceLayout` probably builds on `GuidanceLayout`, but I still need to check that it uses the same paint path. The trade-off is the memory for a view-sized layer while the overlay is on screen, which is acceptable for a temporary coach mark. I'll extend the comment to explain why the layer is there.

For the test, I'll move the red-screen setup, measure, layout and bitmap draw into a helper that returns the pixel at (30, 30). The helper takes any `View`, so the base layout and the product variant share it. The product variant's hole comes from `setProductItemSize(10, 10, 40, 40)`, which should cover the same spot. The test should assert red for both.